In the slide list, toggling "hidden" when no slide is selected crashes the app. Also, when scrolling or reordering, the tree connector line sometimes disappears from slides that are not last in the list. Both should behave correctly: no crash, and the lines stay consistent.

toggleSelectedHidden fetches getItem(selectedPosition) and immediately calls isHidden on the result. When nothing is selected, or the selected slide was just deleted, the item is probably null, so the call throws. The smallest correct fix is to return early when the item is null, since there is nothing to toggle. Guarding at the caller instead would leave every other call site exposed. A test should call toggleSelectedHidden with no valid selection and expect no exception and no change to any item.

In getView, treeLineHide is set to INVISIBLE for the last row but never set back to VISIBLE for any other row. Because rows are recycled through the holder, a view that once served the last position keeps its line hidden when it is reused for an earlier position. Adding the matching else branch makes the state explicit for every position. A test should render the last row, rebind the same convertView to a middle position, and check that the line is visible.